The attachment composer still depends on a shared catch-all dispatch adapter for its "remove retained attachments" action, and on a many-argument graphics-layer helper to scale the send button. That adapter is being dropped from this module. The composer should work without either dependency and behave exactly as it does now.

Today the composer remembers its remove action as a `ClassDispatchAdapter` built with `AssistantChat.class`, the name "removeRetainedAttachments" and variant 2. It rebuilds the action only when `sessionChanged` is true or nothing is remembered yet. The send button's modifier goes through `LayoutHelpers.graphicsLayerModifier` with a scale in both axes, zeros and a null for the other parameters and the mask 524284. That path runs only when `scale != 1.0F`; otherwise `baseModifier` is used unchanged.

Since the generic adapter stays out, I'll add a small bound reference that handles only the `AssistantChat` case. It keeps the same constructor shape, so the call site and the remember logic stay the same. Variant 2 calls `removeRetainedAttachments()` and returns unit. Any other variant throws, which is acceptable because nothing here passes another one. For scaling I'll use Compose's `scale(modifier, x, y)` wrapped through `ModifierRoot.wrap`, which says the same thing more plainly. Other screens probably need the same treatment and still need checking. A test should confirm that the remembered action removes the attachments, that it is rebuilt when the session changes, and that the send button is scaled only when `scale` is not 1.